The edit-strategy-manager screen has three robustness problems. It can crash when the picker hands back a position outside the company-nature list. It can crash when the loaded item has no province or city. And the progress dialog stays on screen after the save request returns. The screen should load and save reliably, whatever data the server sends.

In the company-nature picker's onOptionsSelect, the code reads companyNatureList.get(options1) with no check. If the list is empty or the picker reports an out-of-range index, that throws. I'll return early when options1 is below zero or not less than companyNatureList.size(), which leaves the current selection untouched.

When the screen fills in from centrallyItemBean, it joins getProvince().getName() and getCity().getName() into the address text. The code above already guards city_id with getCity_id() > 0, so province and city objects may well be missing. I'll set tvProjectAddress only when both are non-null, otherwise leave the field as it is. That is simpler than building a partial string, though it means a lone province is not displayed.

In the save response callback, the existing comment describes how the result is handled but not how the dialog ends. Nothing there dismisses the dialog. I'll dismiss it, if it is non-null and showing, before anything inspects the body, so it closes on every path, including a null body. The failure callback probably needs the same check. Tests should cover an empty nature list, an item with null province or null city, and a response with a null body, checking that the dialog is dismissed.